The neon editor's colour bar does nothing useful. Its change listener is an empty anonymous class, so the bar has no way to reach the editor it sits in or the image being tinted. The editor also no longer matches the colour seekbar it drives: the seekbar's step field and listener interface have been renamed, and some editor fields need the names and scope that the rest of the neon flow now expects. The goal is a neon editor that builds again, whose colour bar can reach the open editor, and whose flow from home through crop, edit, save, preview and creations can be exercised end to end.

Right now onCreate sets up colorSeekbar with a range of -100 to 100. It computes the seekbar's max twice from colorSeekbar.stepValue, and a comment explains that a step of 0.5 gives 400 steps. It then centres the progress at 0 and attaches an empty anonymous neon_Seekbar_VC.SeekbarChangeListener. That listener has no state, so whatever the seekbar does on a change, it cannot get back to this activity's bitmap or preview. The seekbar side is probably being reworked so that its step field is called step and its callback interface is NeonSeekBarListener. That leaves this file referring to names that will no longer exist.

I'll replace the anonymous listener with a small public static nested class that implements NeonSeekBarListener and holds a final reference to the activity. Making it a named static class rather than another anonymous inner one keeps the link to the editor explicit and public. The seekbar, or a test, can then reach the activity through the listener without relying on a hidden outer-this. The two setMax calls and the comment switch to step, and the arithmetic stays the same.

Several fields change alongside this. imageBitmap becomes baseBitmap, and thread becomes worker, because that is probably what the seekbar and the new tests read. backImage becomes static, matching the front view that is already static and documented as always referring to the most recently created instance. The catch is that a static view outlives its activity, so a second editor overwrites it and an old one keeps a reference after onDestroy. I need to check how onDestroy and the save path use these views and fields, and find every other reference to the old names. That includes any separate editor classes or listeners in app.* packages that used stepValue or SeekbarChangeListener.

A test should open the editor with a selected bitmap, the way the home screen does after the crop result. It should confirm that the colour bar's listener is the nested type and points at that activity, and that the bar's max matches 200 divided by the step. After that it should save and check that the preview opens and the creations list shows the file.